When a project is saved under a new name with the new-project wizard, the kept cipher key is set on the project properties only at the end of the wizard. By then the project has already been initialized with a fresh key. The save-as copy should use the original project's key from the start, so its CLU context stays consistent with the existing project.

Today, in the save-as path (where existingProject is non-null), the wizard calls createProjectFiles and then ProjectInitializer.initialize(). Only later, in the block that also handles discoveryCompleted, does it call setProjectCipherKey(cipherKey) on TreeModel's project properties. Initialization therefore runs while the properties still hold whatever key the newly created project got. The comment I intend to add states my reading: the CLU context gets bound during initialization. That means it is bound to the fresh key, and setting the old key afterward is too late.

The fix moves setProjectCipherKey so it runs right after createProjectFiles and before ProjectInitializer.initialize(), still guarded by existingProject != null. The else branch in the later block goes away. A brand-new project is unaffected. I still need to confirm that createProjectFiles doesn't overwrite the properties again after returning. A test should do a save-as and check that the key in use after initialization equals the original project's key.